The dialog and fragment helper utility in `unnamed` is being renamed from DialogUtils to DialogHelper, alongside related utility renames. WebViewX5Fragment still refers to the old name. It needs to be updated so it compiles and still shows the "more" dialog with search index 2.

Right now WebViewX5Fragment imports unnamed.DialogUtils. In the click handler it builds a moreDialog, puts KEY_SEARCH_INDEX = 2 in a Bundle, shows it through DialogUtils.showDialog(this, moreDialog), then attaches a SearchCallBack. Once the helper class is called DialogHelper, that import and call no longer resolve. The file has to switch both. The arguments, the call order and the callback setup stay exactly as they are.

I am not adding a DialogUtils alias or a deprecated wrapper. The rename is being applied across the codebase: WebViewFragment, CompanyAddressFragment, BuyProductDetailModel, WebViewAttestationFragment and PhotoPreviewDialog all move to DialogHelper, so a shim would only keep two names alive. I still need to search the project for any remaining DialogUtils references. There is no behaviour to test beyond a successful build. A quick check that the more dialog still opens from the X5 web view with search index 2 would confirm nothing shifted.